The deck edit scene in the card game no longer lines up with the shared UI controller: the scroll pane holding the collection grid is declared as a type that the fade scroll pane factory probably no longer returns. The scene needs to build against the current UI API so the deck editor opens and scrolls again.

DeckEditScene wraps collectionGridWrapper in a fade scroll pane from Game.uiController.createFadeScrollPane(true, ...). It stores the result in a ScrollablePage variable and imports that class. The card game code is being moved onto the current uiController API, which probably returns an AutoScrollPane here. The declared type and its import are then stale.

I'll change the local variable's type and the import to AutoScrollPane, and leave the factory alone. I won't cast back to ScrollablePage or add a factory overload for this one caller, because other callers depend on the factory's current signature. Nothing else in this scene's setup changes: the grid sizing and padding stay the same, and the scroll pane still goes into the same content Table. I still need to check the later uses of scrollPane in the scene, in case any rely on a method or listener that only ScrollablePage has. A test should open the deck editor, confirm the collection grid shows inside the fading scroll pane, and check that it scrolls vertically once there are more cards than fit on screen.